When a user is added on a device that already has other users, the user management screen should open that new user's details. Today it opens the first stored user instead, because the launch carries the new user's ID in an extra but only deep-link parameters are read. With two or more users, the wrong person's details and profile status appear right after signing in.

Right now the activity looks up the user from the deep-link query. It calls findRecordByIDAndEnrollmentCode with user_id and enrollment_code, and when that finds nothing it falls back to allUsers.first(). The launcher does put a "userID" extra on the intent, and that extra survives only through the copied extras. Nothing in this lookup reads it, so after adding a device the first user's record is shown. foundUserInDeepLink also compares only mServerID against the raw user_id query value, so it is false in that case. I'll read the extra as an Int with a default of 0 and try findRecordByAutoID with it after the deep-link lookup and before the allUsers.first() fallback. A real deep link still wins, and a launch with no extra probably keeps the old behaviour, provided that no record has auto ID 0. I'll also make foundUserInDeepLink true when mAutoID matches the extra, so the one-user path is taken. isDeepLink stays tied to a non-blank enrollment_code.

Once the details screen opens directly for the new user, views get reused. So the user card, details rows and TA config rows have to reset their colours, underline and click listeners on every bind. reloadDeviceStatus should rebuild the sections in the adapter the list already shows. A flow test should pin down that signing in a second user lands on UserDetailsFragment, and that the apply snackbar shows on that user's screen.